The screen-view analytics test installs its Koin container in a holder that MParticleAnalytics does not read from. The listener therefore cannot see the test's bindings, such as its "MParticleAnalytics" coroutine scope. The test should give the listener the container it actually resolves from.

Right now the test builds a koinApplication holding the test modules, including an unconfined CoroutineScope named "MParticleAnalytics". It hands that application to KoinHolderSingleton.instance from app.di12 and clears it in the @After. MParticleAnalytics, though, resolves everything through its getKoin override, and that now goes to app.di9.KoinHolder.INSTANCE.get().getKoin(). So the container the test prepares is never consulted. Its lookups probably fail, or resolve from whatever was last put into the di9 holder. The fix is to point both setApp calls at app.di9.KoinHolder.INSTANCE, swapping the import.

I could register the app in both holders to be safe. Other tests do wire several holders, and in this test the di12 one would just be noise and hide which container matters. Resetting the same holder in teardown matters too, so the test's app does not leak into later tests. stopKoin stays as it is. The test should still show that a screen view travels through the MParticleAnalytics chain using the injected unconfined scope once MParticle.start has run.